Playing an episode from a Stalker series needs the cmd that the portal sends with each season, because episode links are built from it. Today a season keeps only its id, index and episode numbers, so the cmd is dropped. The season should hold on to it, including when passed between screens.

SeasonItem is a serializable, parcelable data class with `season_id`, `season_index` and `episodes`. Its parcel reader reads the id as a string, the index behind a presence int, and the episode list behind a presence int and a size. The writer does the same. There is no field for the season's cmd, so whatever the portal sends for it is lost when a season is decoded. Anything later that builds an episode link has nothing to start from.

I'll add a nullable `cmd` with a default of null, so portal answers without it still decode and existing callers still compile. The parcel format is positional, so the writer has to put `cmd` last, after the episode block, and the reader has to read it last. I'll use writeString and readString because they handle null directly. A test should round-trip a SeasonItem through a Parcel with `cmd` set and again with it null, and should also check a null `episodes` list together with a non-null `cmd`. Callers that build episode links probably still need a look.